SaveFavouriteListLambda no longer matches the favourites API it calls. Its result type, the argument name for updating a favourite and the field for seeding a new list differ from the current API, so saving a favourite does not compile. It should build and behave as before.

SaveFavouriteListLambda has two paths. With a listId, it updates that list through repository.favouriteApi.updateFavourite with a rebuilt UpdateFavouriteRequest. Without one, it creates a new list seeded with listing.id through CreateFavouriteListRequest. The API and model surface around it have moved on. ApiResult now takes a single type parameter, not two. updateFavourite names its parameters listId and body, as UpdateFavourite and UndoFavouriteRemoval are also being updated to use. The create request's seed field is probably listingId, not initialFavouriteId. So the lambda fails to compile on all three points.

The fix is to follow the current signatures, not to add a compatibility wrapper. Behaviour stays the same: the when branches are unchanged and the status is still left out of the create request. I should confirm that CreateFavouriteListRequest really exposes listingId. A test should check that a non-null listId leads to updateFavourite with that id, and that null leads to createFavouriteList seeded with listing.id.